Several local variables in the program details screen have names that say nothing about what they hold. The click listener for the like and dislike buttons takes a parameter called arg0. The two formatted times in the details line are time1 and time2. The spans that build the indented description are ss, sp0 and sp1. Anyone reading or reviewing this code has to trace each one back to its assignment to understand the layout and rating logic. I want these renamed to descriptive names, with behaviour left exactly as it is.

The activity has three spots where names hide meaning. The rateClickListener's onClick gets its view as arg0 and checks that view's id against R.id.like_button to decide between a rating of 1.0f and -1.0f. The binding code formats programInfo.startTime and startTime plus duration into time1 and time2, then feeds them into the "%s - %s" part of descLine2. The description code builds a Spanned from headerHtml plus bodyHtml. If totalLines is at most lineLimit, it wraps the whole thing in ss with an IndentSpan(lineLimit, imageRight). If not, it cuts at layout.getLineEnd(lineLimit - 1) into sp0, which is indented beside the image, and sp1, which gets IndentSpan(0, 0). It joins them with a line separator through TextUtils.concat.

Nothing here is broken. The problem is only that a reader has to work out what each name means. arg0 looks like an auto-generated parameter name, and the comment just above the like check already talks about "the view id", so calling the parameter view matches the comment. time1 and time2 are the start and end of the programme, and they become strings rather than timestamps. That makes startText and endText more accurate than startTime/endTime, which would also collide in a reader's mind with programInfo.startTime. For the spans, sp0 is the part that sits beside the image and sp1 is what follows, so head and tail describe their roles. ss in the short branch is the whole text carrying the indent, so indented fits.

I considered bigger changes the code seems to invite. I could pull the span-splitting into a helper method, or replace the duplicated IndentSpan construction with a small factory. Both would change the shape of the code and the review would stop being trivially mechanical. I'm keeping this a pure rename so it can be checked by eye. Any restructuring can come later on top of readable names.

The edge cases are about not changing what references what. In the split branch, head must still be measured with its own length when the span is set, and the same goes for tail. A half-renamed line that applied tail's span over head.length() would compile and silently misplace the indent. I'll rename each variable together with every use in its setSpan call and in the concat. The String.format argument order must stay start before end. The onClick parameter type stays View, so the override signature is unchanged. I shouldn't touch anything else on those lines, such as the Locale.getDefault() format or the existing whitespace.

All of these variables are local or parameter-scoped, so no other file is affected. I should still check that the new names don't shadow a field in this activity. A field named view, head, tail or indented would make the new locals shadow it. It would be harmless, but confusing. If one exists, I'll choose a different name.

No new tests are needed in principle, since behaviour is identical. A useful check would pin it anyway. Tapping like sets rating to 1.0f and dislike sets -1.0f. The details line shows the channel, the date, "start - end" in that order, and the truncated minutes (5430 seconds shows 90). A description longer than lineLimit lines keeps its first lineLimit lines indented next to the image and the rest at full width.